When the borrow service is switched off in the app config, the home screen hides the borrow toy list but still shows the row that heads it. Users see a heading with nothing under it. When borrowing is closed, the whole borrow row should disappear along with its list, and it should stay hidden after the list's data has loaded.

The home screen reads the backend config, and a `borrowStatus` of "1" probably means borrowing is closed. In that case `borrow_toy_gridview` already goes to GONE. The row around it, `borrow_view_rela`, is probably handled separately and stays visible. I want the closed state to hide both together. The obvious place is the spot that already hides the grid, so the two views cannot drift apart. The alternative is a separate check at layout time, which would have to repeat the same config condition. One catch is ordering: the grid's items still arrive (three in the fake backend), and whatever fills the adapter must not make the row visible again afterwards.

The test needs the fake backend to report the service as closed. The `cat` payload's `config` object probably has no setter, so I set `borrowStatus` to "1" through ReflectionHelpers before opening home. Then I wait for the grid to be GONE and for its three items to load, and only then check that `borrow_view_rela` is GONE. Checking after the data lands covers the case where loading the list shows the row again.